The audio clip snippet (audio type 1) isn't wired to the screen host. Its button goes through a chatbot click listener, so tapping the button never reaches the host's action handling. The host should receive the button's click action like every other snippet's, and a tap on the row itself should still toggle playback.

Right now the audio view's button is tied to ChatbotClickListener through TrackingUtils.setTrackedClickListener. The whole-view click goes through SnippetClickListener with a literal 0, which a comment equates with AUDIO_CLICK_LISTENER. None of that talks to SnippetInteraction, so a host built from EdSnippetDataUtils.createViewRenderers has no way to get the audio button's action. I'm giving EdAudioSnippetView its own ActionListener. The button calls interaction?.onActionItemClicked with the button's clickAction, and the row's own click toggles playback directly. A new EdAudioSnippetRenderer takes that listener, and SnippetInteraction extends it so one host object serves every renderer. Routing through the chatbot path would keep the dependency on the chatbot package and still skip the host.

The renderer list in EdSnippetDataUtils probably needs this renderer registered with the host passed in. That still needs a check. The test curates a real audio_snippet_type_1 response through SnippetCurator and binds it via UniversalAdapter with a Proxy standing in for SnippetInteraction. It should pin down the unselected title ("Hear a preview") and that clicking the button delivers the deeplink action to onActionItemClicked.